The DHCP listener in SecondWifiControl names its onUpdate parameters s and s1, which says nothing about what they hold. The debug logs echo those names too. Readers should be able to tell which argument is the command and which is the output, without changing behavior.

Right now the anonymous DyListerner in SecondWifiControl takes onUpdate(String s, String s1). It logs each argument as "s=" and "s1=" when DebugLog.enabled is set. It counts down the latch unless s1 contains "No Response from DHCP server". Only the check makes clear that s1 is the output text. The first argument is probably the command that ran. I'll rename them command and output. This fits the same cleanup elsewhere, such as str becoming reportType and obj becoming reportInfo.

The log labels need to change along with the names, or the debug output won't match the code. I'll keep the rename local instead of touching the DyListerner interface. Java doesn't tie override parameter names to the interface, so callers are unaffected. The substring, the negated contains check and the catch block all stay as they are. No new test is needed beyond confirming the latch still counts down on non-failure output and not on the failure message.